The ranking screen file has fallen out of step with the rest of the app and no longer builds. Its avatar, gold-number formatter and gold colour are imported from packages that no longer provide them. The moment-ranking response no longer exposes its rows under the old field name. Ranking row user ids are no longer plain strings. The three top-level composables also carry names that do not match what their callers expect. Please bring the file back in line so the user, moment and room rankings compile and render as before. Callers outside Kotlin also need a stable compiled class name for the file.

The file defines three composables. The first, with a trailing modifier, renders a lazy list of user rankings and shows an error row only when the exception has a non-null message. The second fetches the moment ranking, shows a header and rows, and puts a "Çıkar" button on each row. The third renders room rankings. All of them depend on `Avatar`, `formatGold` and `GoldColor`, which they import from `common` and `theme`. Those imports no longer resolve. Equivalents now live at `components.UserAvatar`, `app.feature.formatGroupedNumber` and `app.arena.GoldColor`.

Rather than touch every call site in the body, I'll import the new symbols under the old local names with `as` aliases. That keeps the composable bodies unchanged and the risk low. The fetch handler reads `it.rankings`, but `MomentRankingDto` now exposes its rows as `entries`, so that read has to follow. `onOpenUser` still takes a String, but the row's `userId` is no longer one. I'll convert it with `toString()` at both click sites instead of changing the callback signature, which would ripple into navigation code. The function names are currently the wrong way round for their callers. The modifier-taking list should be `UserRankButton`, the fetching one `RankingContent`, and the room list `RoomRankButton`. So I'll swap the first two and rename the third. Any callers probably still need a check that they match.

I'll pin the compiled facade with `@file:JvmName("MomentRankingKt")` so non-Kotlin references keep a fixed class name whatever the file is called. The related cleanup elsewhere, which replaces unchecked composable lambda casts with a helper, is part of the same build-repair effort.

A test should check three things. The moment ranking list populates from `entries`. Clicking a row passes the string form of the id to `onOpenUser`. A failure without a message still leaves an empty list with no error row.